The registration step content and several sibling screens get their layout arrangements through an unclear helper called Ijlll. They use Ijlll.o(spacing) for spaced column gaps and the bare fields Ijlll.l and Ijlll.j for row and column placement. Nobody reading these composables can tell which arrangement a row or column actually gets without chasing that helper. I want every such call site to say plainly which arrangement it means: start, bottom, center, or spaced by a given gap. Layout behaviour must stay exactly as it is today. The aim is to make the screens readable and safe to maintain.

In RegistrationStepContent the outer column builds its arrangement with Ijlll.o(spacing), where spacing is 22, and that is probably a spaced-by gap. The header row passes Ijlll.l into rememberRowMeasurePolicy along with centerVertical. The inner column that holds the continue button passes Ijlll.j into SizeConstraints.rememberConstraints. Going by how these are used, l is the row's horizontal arrangement, and at the other call sites j sits where a vertical arrangement belongs. The sibling files follow the same pattern. In LoginContent, Ijlll.J appears next to CenterHorizontally. My reading is that l is Start, j is Bottom, J is Center and o(dp) is spacedBy. I'll confirm that against Ijlll's definitions before relying on it, because a wrong mapping would quietly shift UI.

I'll refer to the arrangements by name, Arrangement.INSTANCE.getStart(), getBottom() and getCenter(), and import Arrangement in each file that needs it. For the spaced case I'll route the call through DpArrangement.spacedBy, so the float gap stays a Dp-style value and isn't confused with raw pixels. I won't invent local constants here, since the standard Arrangement objects already describe intent. The declared type Arrangement.HorizontalOrVertical stays the same, so the measure-policy calls don't change shape. The same substitution runs through ItemsListContent, LoginContent and the PickleBackgroundContent screens, and probably other files still need a look.

None of this should change behaviour. A test should pin down that the header row still starts at the leading edge, and that the continue-button column still hugs the bottom. It should also check that children in the outer column stay exactly 22 apart and that the login column still centers its content. Screenshot or layout-bounds comparisons before and after are the most direct way to catch a mapping mistake.